The device sort comparator breaks ties with an opaque helper, `a2.a_2.i`, whose name says nothing about what it does. This makes the Bluetooth device ordering hard to read and check. The tie-break should call a clearly named, standard comparison utility, and the ordering should stay exactly as it is.

Right now `BluetoothDeviceComparator.compare` breaks ties by passing the authorisation state of the second device, then the first, into `a2.a_2.i`. The comment says authorised devices come first. Because the second device is passed first, this is a reversed null-safe comparison, so `true` sorts ahead of `false`. The helper's name is unclear, and someone reading the code cannot confirm that intent without tracing into it. Kotlin's `ComparisonsKt.compareValues` has the shape the call sites suggest: two nullable `Comparable`s, where null sorts lowest. I plan to switch to it and keep the argument order unchanged, which preserves the reversed, authorised-first ordering. The `isDeviceAuthed` results are boxed automatically into `Boolean`, which is `Comparable`.

The same helper is also used in `CompositeComparator` and `SortComparator`, so I am replacing it there too for consistency. A test should sort authorised and unauthorised devices whose primary keys tie, and check that authorised devices come first.